The drawable accessors live on a Resources2 group called Fonts, and the string group is called Files. So every icon lookup reads as if it fetched a font. I want the groups named for what they hold, drawables and strings, so call sites and the Res holder read correctly.

Today this composable gets its loan icon by calling DrawableResources.getLoan with Resources2.Fonts.INSTANCE and then passing the result through q_2.r to Icon. The tint comes from the theme color scheme. The call works, but the receiver name is misleading, because the group holds drawable accessors such as vtrPwallet and vtrScanQrcode. In the Res holder, Res.drawable is typed as Resources2.Fonts and Res.string as Resources2.Files. Meanwhile Resources2.FontAccessor is the real font group. That makes it easy to reach for the wrong one.

I'm renaming the groups themselves rather than adding aliases, because aliases would leave two names for one object. Here the only edit is swapping the receiver to Resources2.Drawables.INSTANCE, and the icon, tint and masks stay the same. The rename is mechanical but wide. Every extension property declared on Fonts and every call site in the tab lists, dialogs and screens must move together, or the build breaks. A test should confirm that the loan icon still resolves to the same DrawableResource instance.